The cashier tests for the D1 and D0 code screens expect two D1 store codes and a D0 plate numbered in the 2024 series. The store's QR code data is changing to one D1 code, JSM80000001, and a D0 plate, MP30000001. The tests should check these new values so they keep reflecting what cashiers actually see.

Right now b7_d1CodesShowTheStoresQrCodes opens D1CodeActivity from the main screen and expects two rows, showing JSM20240001 and JSM20240002. b8_d0CodeShowsTheCodePlate expects one D0 row showing MP20240001. The fixture or mock data that backs these screens is probably being changed in other files to hold a single D1 code and a D0 plate with new numbers. Once that happens, these assertions no longer match. I'll check the data source, which I haven't confirmed yet.

I keep the tests' structure and only adjust what they expect. codes(d1, 1) now pins the D1 list to exactly one row, so an extra leftover code would make the test fail. Each row's text still has to match "收款码编号：" plus the number exactly. Row 0 holds JSM80000001 for D1 and MP30000001 for D0. I'm leaving the D0 row count at 1.